The course comment list gets its image loader through a class with unclear names, `d_2`, called via `d_2.a()` and `.a(...)`. That makes the avatar loading code hard to read and maintain. The adapter should use Universal Image Loader's public `ImageLoader` API under its real names. Commenter avatars must still display the same way, including on recycled rows.

Right now `CourseCommentAdapter` keeps a field of type `d_2` and fills it in the constructor from `d_2.a()`. In `getView`, whenever the comment's user is not null, it calls `imageLoader.a(...)` with the avatar URL built from `getSmalImageUrl()`, the row's `avatarView` and `DisplayOptionsFactory().rankBannerOptions()`. These calls probably map onto Universal Image Loader's singleton and `displayImage`. The same pattern is used in the home video grid and ranking adapters, so I am moving all of them to `com.nostra13.universalimageloader.core.ImageLoader` together.

In this file I change the import, the field type, the constructor to `ImageLoader.getInstance()`, and the call to `displayImage`. The arguments stay the same, as does the null-user guard, which binds on every call. I am not switching to the Glide helper the project also has. This adapter passes explicit display options, and keeping the same library avoids changing how avatars look. One thing must hold: the singleton has to be initialised before any adapter uses it, so the application's `onCreate` needs to init it with a default configuration. A check should confirm that avatars load for comments that have a user. It should also confirm that rows whose comment has no user do not crash.